The "myOtSchedule" view shows nothing useful: its entries are never parsed, so the screen can fail instead of listing the user's own occupational-therapy appointments. Entries on the same day can also land under different day headings. Both schedule views should parse and group by calendar day correctly.

In the fragment that builds the paged schedule, the scheduleType chain parses "otSchedule" with JsonProcessor.parseOTScheduleEntries. The "myOtSchedule" branch, however, ends in a bare semicolon, so it does nothing. The schedule is then handed to Collections.sort without having been filled from jsonString, and that probably fails or sorts stale data. The user's own OT schedule has the same JSON form as the general one, so the right fix is to call the same parser. A separate parser would duplicate it for no gain.

The grouping step builds the epoch reference with a MutableDateTime that starts at the current time. It then calls setDate(0), which resets only the date part and keeps the current time of day. The day index is probably a day count from that epoch. If so, the leftover time of day moves the boundary between days, and entries from one day can split across two groups depending on their hour. Calling setTime(0) puts the reference at midnight, so each day's entries get the same count.

A test should feed both schedule types the same JSON and expect the same sorted list. It should also check that early and late entries on one date fall into a single day group. The timezone the epoch uses still needs a look.